On the loan-count ranking screen, a failed request leaves the loading dialog spinning behind the error toast. Also, when the server returns an empty or missing list, the table still shows the previous results, so users see stale rankings as if current. Both should reflect the real state.

Right now the network callback's onError prints the stack trace and shows MSG_ERROR, but it never calls dismissProgressDialog. The progress dialog is probably opened before the request and closed on the success path, so after a failure it stays up. The fix is to dismiss it in onError before showing the toast. Separately, setData returns early on a null or empty list and touches nothing, so tableLayout keeps whatever rows the last successful load produced.

I want setData to call tableLayout.removeAllViews() before returning in that case, so an empty result visibly empties the table. I'll leave the date text alone, because it is taken from the first row and there is no row to take it from. The doc comment has to change to describe the new behaviour. A test should check that an empty or null list leaves no table children and the date text unchanged, and that the dialog is closed after an error.